The search result fragment has leftover local variables that are assigned and never read. An unused `long l` holds the row id in the click handler, and an unused `business_num` copies `business_number` while the offer detail bundle is built. They clutter the code and draw lint warnings. I'd like them gone without changing behaviour.

In the row click handler of SearchResultFragment, `l` takes `alSearchResultBean.get(position).getId()`, and the very next line assigns the same value to the `id` field, which the callback uses. Later, while `data` is being filled for the detail fragment, `business_num` is set to `business_number` and never touched again. Both are dead stores. I'm deleting them instead of renaming or reusing them, since the fields `id` and `business_number` already carry the values, and `data.putString("business_number", business_number)` stays as it is.

The one thing to check is that `getId()` has no side effect that would make the extra call matter. It looks like a plain getter, so dropping the first call is harmless. Similar cleanups go into other classes, such as inlining temporaries in PreferenceData and TwittSharing. No new test is needed. Existing behaviour should hold: clicking a row still puts the same id, logo, business number and name into the bundle.